The video channel screen has two bugs. It never asks for the follow state when it has a subscription id. It only asks when the id is empty. Also, opening a video from the list plays the wrong one when the header video is put first in the list. Both should work.

In the resume path, the guard around topicPresenter.queryTagStatus(subscriptionId) checks StringUtils.isEmpty(subscriptionId) without negation. That is backwards. The query is made only when there is no id to query with, and a real id never gets its follow status loaded. The comment beside it says the status is requested by id, so the fix is to flip the condition. A null or empty id then skips the call, and a valid id triggers it.

In the click handling, the header's NewsItem is turned into a SmallVideo and inserted at index 0 of videos. That moves every other entry one place down, but position still refers to the old list. So the player opens the item before the one tapped. I'll bump position after the insert, but only when the tapped newsItem is not the header item itself. Tapping the header probably already maps to index 0, though I should confirm where position comes from for that case. A test should tap the header and a couple of list items and check that the video played matches the one tapped.